Lead-read playback in the audio record screen never frees its native audio resources. After playback finishes, the track is stopped but kept alive, and media players are likewise kept after completion or errors. Repeated plays leak native audio instances, so every player must be released once it is no longer needed.

In AudioRecordUtil4AudioPlay, the playback worker on the cached pool drains activity.mBlockingQueue until it is first empty. It then calls stop() on mAudioTrack and posts the "领读播放结束" log and UI update to the UI thread. It never calls release(). An AudioTrack holds native buffers until it is released, so each play leaves one behind. Once draining ends, the track is not used again in that block, so releasing right after stop() is the natural point. A release() called on the same thread, after the last write, avoids racing the writes. I should probably also check whether onDestroy or a new play touches mAudioTrack after this, since using a released track throws IllegalStateException.

The same leak exists for the MediaPlayer in AudioRecordActivity. On completion, on IOException, and in onDestroy the player should be released. The completion and error paths should also null the field. A test should play through to the end, confirm the track ends up released, and check that playing again still works.